The edit screen's code is sprinkled with bare numbers: the waiting-window style, the locator states, the gallery's image limit and "picked" result code, and the prompt's button identifiers. A reader has to lean on nearby comments to know what 1, 2 or 6 mean, and a change to any of those values elsewhere would quietly break this screen. I want these call sites to use the names their own components already define, with no change in behaviour, so the screen is easier to read and stays in step with those components.

Right now the editor builds its SWaitingWindow with a literal 1 and compares mLoc.getState() against 2 (to decide whether to keep the address on mRecord) and against 1 (to avoid restarting a locate already in progress). It opens the gallery with a limit of 6 and treats result 1 as "images picked". It also sets up the keep / do-not-keep prompt buttons with identifiers 0 and 1. Each value belongs to another class: the waiting window, SLocation, Record, SGalleryActivity and SPromptWindow. The comments next to them are the only thing that says what they mean. Nothing ties the editor to those classes, so if any of them renumbers a state or raises the image cap, this screen keeps using stale numbers and nothing flags it.

I'll swap each literal for the matching constant on the owning class: STYLE_DIM, STATE_LOCATED, STATE_LOCATING, Record.IMG_MAX, RESULT_PICKED, BUTTON_PRIMARY and BUTTON_SECONDARY. This screen is the only file I'm touching, so before relying on these names I need to confirm each one already exists on its class with the value the literal had now: 1, 2, 1, 6, 1, 0 and 1. That keeps behaviour byte-for-byte the same. Defining private constants in this activity would only copy the numbers and keep the same drift risk, so I'm not doing that. I'm leaving the nearby comments alone. They still speak of "state 2", "6 images" and "result 1", so they may read oddly beside the names, but that only affects wording, not logic.

There are no new branches to cover. What a check should pin down is that each constant holds the value listed above. Beyond that, it should confirm four behaviours still hold: the address is saved only once the locator reports it is located, locating doesn't restart while already in progress, the gallery still caps at the record's image maximum, and only the picked result replaces the image list.